PinDialog is hard to read and carries dead code. Its view lookups use redundant casts to EditText and TextView. The focus helper names its parameter paramEt, which says nothing about what it is. The PIN text watcher's beforeTextChanged and onTextChanged callbacks assign TAG to a local they never use and build a StringBuilder message that is thrown away. Please tidy this so the class reads clearly. Behaviour must not change: same input handling, focus and error display.

Right now PinDialog casts every findViewById result, for the four PIN EditTexts (ps_one through ps_four) and the error TextView ps_tips_err. The generic findViewById infers the type from the assignment target, so those casts are just noise. In forceFocus, paramEt is really just the View being focused, so I'll rename it to view. The watcher callbacks are the oddest part. Each of beforeTextChanged and onTextChanged declares a local tag from TAG and never uses it. onTextChanged also builds an "onTextChanged " StringBuilder and drops it without logging anything. Removing those statements leaves empty overrides, which the TextWatcher interface still requires. I could turn the StringBuilder into a real log call, but that would add output that isn't there today, so I'd rather delete it.

The same tidy-up is going through other classes: descriptive TAG strings, named colour constants, and clearer parameter and listener names in MenuListener, KindAdapter and EpgChannelAdapter. This class should match them. The risks are small. Removing the casts only compiles if findViewById is the generic form, which I'll check for the Dialog API level targeted. TAG may end up with fewer uses in PinDialog, and I need to look at whether it is still referenced elsewhere. No test should need to change. A quick manual check should confirm that entering four digits still fills the inputs, moves focus and shows the error tip as before.